On the download screen, the link button only has a test for the case where a viewer opens the APK address. If no app on the device can open the link, the user should get a clear "Impossible d'ouvrir …" message naming the URL. That failure path needs test coverage too.

The download test clicks the link button and checks the intent that gets launched: an ACTION_VIEW intent whose data is the download URL for "FCA Explorer.apk". That covers only the case where an activity resolves. Under Robolectric, startActivity normally succeeds silently, so the test never exercises what happens when no app can handle the URL. On a real device that would throw, and the user should see an error instead of nothing happening.

I can put Robolectric into that situation by calling checkActivities(true) on the shadow of lanceur.getApplication(). An unresolved intent then fails the way a real device would. I prefer this to mocking the package manager or building a separate fixture, because it reuses the same window and button. After that I click mWD_BTN_Lien1 again and assert that the shown message starts with "Impossible d'ouvrir http://download.example/". I check only the prefix so the test doesn't depend on the exact filename encoding or on any trailing detail. This probably relies on the window's click handler already catching the launch failure. If it doesn't, that handler needs a look.